The parameter names in AbstractAsyncTask do not say what they hold. The callback and onPostExecute take something called "object" that is really the task's result. doInBackground names its varargs "objects" although they are typed Params. getData calls its input "retCode" though it is the whole server reply, and it overwrites that variable with a JSON body. Subclass authors and IDE hints see these names, so they mislead. The parameters should be named for what they carry, with no change in behaviour.

Today getData takes a string called retCode. It checks the string against "ConnectTimeout" and "CONN_FAIL". In each case it replaces the string with a hand-built JSON body, ret_code 999997 or 999996 plus a localized ret_msg, and parses that. Any other value is parsed directly. The name retCode suggests the parameter holds only the ret_code field, when it is really the raw reply. Reassigning the variable to a whole JSON document makes that worse. Elsewhere, Callback.onCallback and onPostExecute call their argument "object", and doInBackground calls its Params varargs "objects". None of these names tell a subclass author what they receive.

I'm only renaming. The options are reply in getData, result for the callback and onPostExecute, and params for doInBackground. The name params matches the local passed into doInBackground from the HandlerThread block. I'm not restructuring getData, for example by using a separate local instead of reassigning the parameter or by folding the branches together. That would change control flow around the try/catch. Right now only a JSONException thrown inside the timeout branch is swallowed and returns null. The CONN_FAIL and general paths still throw, and the doc comment describes exactly that behaviour. Keeping the same statements in the same order preserves it.

Parameter names are not part of a Java method's signature, so overriding subclasses still compile. They can keep their own names. Anything that reads names through reflection or annotations would be affected, so that is worth a quick search. The anonymous Callback inside the task should take the new names too, for consistency. A test should pin down behaviour. "ConnectTimeout" should give ret_code 999997, "CONN_FAIL" should give 999996, and valid JSON should pass through unchanged. Malformed non-sentinel input should still throw JSONException.